The account-deletion screen builds its confirmation and error dialogs through AlertDialog.Builder calls with single-letter names (j, u, r, l, a, t, q, d, w). Their meaning is unclear, which makes the screen hard to read and review, and it is uncertain whether it matches the builder API we build against. The screen should use the builder's normal, readable method names. Both dialogs must look and behave as they do today.

In ExcluirContaActivity, showConfirmDialog builds a dialog with the delete-account message and title, an "OK" positive button, a cancel negative button from StringIds.cancel, then creates and shows it. The error path builds a dialog with StringIds.errorTitle, the transaction's error message, and an android.R.string.ok button that calls finishIfConfirmed(goBack, di, w). It is marked not cancelable and shown. I can't tell what each one-letter call does from its name alone, so I map each call by its arguments and where it sits. The two title calls are not the same letter: u takes a String and t takes a resource id. Both are probably setTitle overloads. The same goes for r, which takes a literal, and q, which takes a resource id; both are probably setPositiveButton. I keep each argument exactly as it is, so the right overload is picked and nothing changes for the user. j maps to setMessage, l to setNegativeButton, a to create, d to setCancelable and w to show.

I change names only. I leave the lambda, finishIfConfirmed, and the stored confirmDialog alone. Other activities have the same pattern in dialog builders, fragment transactions, Snackbar calls and analytics, so they probably need the same treatment, and I still need to look through the rest. A test should check that the confirm dialog shows the right title, message and both buttons. It should also check that the error dialog can't be dismissed by back or by tapping outside, and that its OK button passes goBack through to finishIfConfirmed.